The product detail screen is out of step with the rest of the app and probably does not compile. The order popup field has one type while the object built for it in the load path has another. The login and token checks read session values through an older preferences accessor rather than the shared data layer the other screens use. The screen should build again and still show the order picker at the bottom for logged-in users. Its login checks must see the same session the login screen stores.

Today `orderPopup` is declared as `BuyIssuePopup`, but the creation block assigns `new AddBuyPopup(this, this)`. Unless one type extends the other, that assignment does not type-check. I'll make the field and the construction agree on `ProductAddBuyPopup`, which takes the activity twice just as the current call does. The `BuyIssuePopup` import then becomes unused and goes. I keep the lazy creation: the popup and `buyIssue` are built once, get a `PopupDismissListener`, and are reused when the product loads again.

The order click checks `preferences.getBoolean("login_state")`, and the collect click checks `preferences.getString("spk_token").isEmpty()`. The login flow stores "spk_token", "login_state" and "username", and other screens (the rush-buy order screen, the information detail screen) are moving to `dataManager` for these keys. So I read both keys through `dataManager` here too. That way the screen sees the same session the login screen writes. I won't merge the two checks: ordering still uses the "login_state" flag and collecting still uses the non-empty token, each with its own toast.

`showAtLocation` gets its anchor from `findViewById(R.id.root_view)`. With the generic `findViewById`, the target type can be unclear at an overloaded call like this. An explicit `(View)` cast settles it, and I apply the same cast in the rush-buy pickers. The layout still needs a `root_view` id. A test should cover three cases. With "login_state" true, the popup shows at the bottom centre and the window alpha drops to 0.5. With it false, the toast "请您先登录" appears. An empty token on collect shows "您还未登陆,请先登录" and returns.